Several answer-item layouts in the form adapters produce binding classes whose names have nothing to do with the layout. For example, item_answer_zip gives AttendanceFormBinding, item_answer_image gives StatusBinding3, and item_answer_contain_list gives StatisticsBinding. Anyone reading an adapter can't tell which layout a view holder uses without opening the XML, and names like "Statistics" or "GradeRow" point to the wrong screens. Each of these layouts should have a binding class named after its layout file, used the same way in every adapter that shares it, with no change in behaviour.

The registration adapter inflates each answer type from a layout with a clear name, such as item_answer_number_float_option, item_answer_phone_number, item_answer_annotation, item_answer_image, item_answer_zip and item_answer_contain_list. It then binds them through classes with unrelated names: ItemGradeRowBinding, ReportFormBinding, SingleTextBinding3, StatusBinding3, AttendanceFormBinding and StatisticsBinding. Those names appear on the view holders, the bind functions, showImageMenu's parameter and the DataBindingUtil.bind calls in onCreateViewHolder. Reading something like ZipViewHolder(val binding: AttendanceFormBinding) suggests the wrong layout. The "3" suffixes also hint at sibling classes that may not be related at all.

Data binding derives a class name from the layout file unless the layout overrides it. These names must therefore come from explicit class names declared in the layouts. The cleanest fix is to let each of these six layouts use its default derived name: ItemAnswerZipBinding, ItemAnswerNumberFloatOptionBinding, ItemAnswerPhoneNumberBinding, ItemAnswerAnnotationBinding, ItemAnswerContainListBinding and ItemAnswerImageBinding. The layout XML has to change first, probably by dropping the custom class attribute. Without that, the new names won't be generated and nothing here compiles.

I could add Kotlin typealiases, or give the layouts new custom names. Typealiases would leave two names for one class and keep the confusing one alive in generated code. New custom names would just restart the drift. Renaming the layout files instead makes no sense, because the layout names are already the descriptive part.

The rename changes no view ids or variables, so field access stays the same. That covers titleText, summaryLayout and valueThree, plus etNote in the float-option holder. It also covers the generated setters setBoolValue, setCount and setEnabled used in other adapters. I am only renaming these six bindings. Other bindings the adapter imports, like InformationFormBinding, InputFormBinding, RadioGroupFormBinding, SingleTextBinding2 and the text-field ones, are left alone here. Whether their layouts deserve the same treatment still needs a look.

What else has to change is the main risk. These layouts are shared. StudentInfoApplyAdapter2 uses the contain-list and image bindings. HealthyReportDetailAdapter uses contain-list and number-float-option. HealthChartApplyAdapter uses contain-list. Each of those needs its imports, view holders, bind functions and bind<> type arguments switched in the same step, or the build breaks. Beyond those, I need to search the whole project for every old class name, including fragments, tests and any include or merge references. This matters most for StatisticsBinding and StatusBinding3, since the contain-list and image layouts are used in several places. There may be other files I haven't opened yet that still refer to the old classes.

For verification, the main check is a full compile. A small instrumented or Robolectric test could inflate each of the six layouts through DataBindingUtil.bind with the new type arguments. It would assert a non-null binding and check that the fields the adapters touch exist. That test would also catch a layout that still carries an override. Beyond that, a quick run through the registration form with zip, phone, image, annotation, float and contain-list questions should confirm the rendering hasn't changed.